On the source search screen, a location fix whose city is missing from the city list can crash the screen. Even when nothing crashes, every later fix repeats the city lookup and rebuilds the screen, wiping the user's selections. The city lookup should run once, at the first fix that names a city, whether or not the city is found.

In the location callback of SearchSourceActivity, when cityId is still 0 and both city and provinceName are non-empty, I pass the result of CityCodeUtil.getCityId straight to Integer.valueOf. When the city is not found, that lookup returns an empty string, so Integer.valueOf throws a NumberFormatException. The rest of the callback, including initFragment, probably never runs. The second problem is that firstLocate only turns false when cityId != 0. So if no city id is found, each new fix goes through the lookup again and probably rebuilds the screen, resetting whatever the user picked.

My fix is to check the returned code for emptiness and parse it only when it has a value. Otherwise cityId stays 0, and a cityId that is already set is never overwritten. Then I clear firstLocate unconditionally at the spot where it is cleared today, instead of making it depend on finding an id. Retrying the lookup on later fixes gains nothing, because the list will not change. SearchSourceFragment has the same pattern with firstLocation, so it gets the same treatment, and its comments need updating to match. A test should feed in a fix whose city is absent from the list and check three things: there is no exception, cityId stays 0, and a second fix leaves the tabs and the user's selections untouched.